Opening the preview of already-selected images shows the select checkbox unticked, even though every image in it is selected. The screen also still calls the old size formatter, which the reworked storage helper no longer provides. The checkbox should start ticked, and the original-picture total should keep showing a readable size.

When the activity sets up its views, it syncs the done button, ticks originCheckBox from shouldOrigin, and sets the "n/total" title. It never touches selectCheckBox, so the box starts in its layout default. Every page here comes from the images the user already picked, so I will tick selectCheckBox right where originCheckBox is set. I still need to check that the page-change and toggle handlers keep it in sync after the user unticks an image and swipes away and back.

StorageUtil has been rewritten, and its size formatter is now formatFileSize, which gives whole bytes below 1024 and one-decimal KB, MB or GB above that (Locale.US). The total-size label keeps its shape: the original_picture string followed by the total in parentheses. Only the call changes. A test should check that the box is ticked on first open and that a total such as 1536 bytes shows as 1.5KB.